The download tests are flaky. One test's keyboard can still be fetching or unpacking the emoji pack when the next test starts, so later tests see leftover state. The emoji test can also treat the pack as loaded while the index file is only partly written. The broken-pack test relies on a fixed sleep and hopes the first unpacking has finished by then. Each test should start with no unpacking running and with downloads that begin fresh. Checks should wait for unpacking to really finish rather than guessing at timing, so the suite passes reliably.

Right now `startServer` just starts a `ReplacementServer` and points the `ime_server` preference at it. Nothing waits for work left over from the previous test. `DataManager` is a singleton with an `unzipping` field, and the download side is probably also a singleton (`DownloadManager.instance`). Both can outlive a test. The emoji pack download or unzip started by an earlier `ImeHost` may still be running. Or its download may have finished with nobody left to report to, so the next test's keyboard never fetches the pack itself.

I want one shared condition that is true when no unpacking runs: the negation of `DataManager`'s private `unzipping` field, read with `ReflectionHelpers`. In `@Before` I await that condition and then null out `DownloadManager`'s static `instance`, so downloads start fresh for the new test. Clearing the singleton while an unzip is still writing would let the old run race the new one, so the wait has to come first. Adding a production reset hook would be cleaner, but a test-only reflective reset keeps the app code unchanged.

In `emojiPackIsFetchedUnpackedAndShown`, `isEmojiLoaded()` alone is not enough. The index file exists from the moment unpacking starts, so `getEmojis(4)` could read it half-written. The wait should require both that emoji are loaded and that unpacking has ended. The callable therefore has to declare `throws Exception`, because it calls the shared callable.

In the broken-pack test, `Thread.sleep(300)` is a guess. I replace it with waiting for unpacking to end before overwriting `emoji1.0.zip` with garbage. That way the broken file really replaces a fully unpacked pack instead of being read mid-unzip. The tests should pin down three things. The fetched pack shows the rocket entry only once unpacking has completed. A broken zip written after a complete unpack leads to the expected failure path. And each test runs from a clean download state regardless of test order.